Completed purchases whose stored purchase state is 0 are not recognized, so the item never shows as bought, even after the purchase is acknowledged. Pending purchases must still not mark an item as bought or unlock the app. Item status should match what the user has actually completed, and a test should cover both cases.

Today `BillingCallback.markPurchased` marks an item's `iapData.purchased` only when a matching purchase reports `purchaseState` equal to 1, or has no state, since it defaults to 1. The JSON that the billing library returns probably uses 0 for a completed purchase and 4 for a pending one. So a real completed purchase with state 0 never marks its item. The existing test hides this because it builds its fixture with state 1. I plan to flip the condition to exclude only state 4, the pending case. Any other state, including 0 and the missing-field default, then counts as bought. I also plan to update the doc comment to say this.

The test should pin down both sides. First it sets a single owned purchase in state 4, clicks the item, and asserts that neither `iapData.purchased` nor `app.unlocked` is set. Then it uses a state-0, unacknowledged purchase and asserts that it gets acknowledged, the item is marked purchased and the app unlocks. It then resets the owned list to empty. The unlock and acknowledge paths elsewhere probably check the state too, and I still need to confirm that they treat states 0 and 4 the same way.